On the line detail screen, when a refresh returns no buses, the real-time bus list keeps showing the buses from the previous refresh. Stale buses that are no longer running appear live. An empty result should clear the list so the display matches reality.

In BusDataObserver, two branches skip empty data. The type 1 branch only launches its delayed coroutine, which builds the BusRealTime list, when result2 is non-null and not empty. The default branch calls submitList only when resultList is not empty, and its comment says outright that an empty list leaves the adapter's current items in place. So "no buses" never reaches the adapter, and the last non-empty result stays on screen.

I'll drop the isNotEmpty guards in both places. The type 1 path should still run for an empty list and produce an empty updatedList, and the default branch should always submit. A null list still throws through the !!, as before. I'll update the comment to say an empty list clears the buses shown before. The rest of the type 1 coroutine probably handles an empty input fine, but I still need to read it to confirm. A test should check that a non-empty update followed by an empty one leaves the adapter with no items.